The page render layer is out of step with the current layout and library model. Link hotspots for "continued on page", "continued from" and "continued to" are read from fields that do not hold a link's rectangle. Cancelling indexing on release goes through a task field that no longer carries the cancel flag. Page bitmaps are loaded from a storage location the issue no longer exposes. When no bitmaps can be loaded for a page, the layer should cope with it rather than fail. The wanted outcome is that hotspots, cancellation and bitmap loading all work against the current model again.

Right now the overlay builder checks `article.toPageLink.target`, `article.fromLink.type` and `article.toLink.type`, then turns those into rectangles with `toRectF(1.0f)`. A link's clickable area is its `rect`, so all three hotspot checks should test `rect` for null and build the `HotspotMarker` from `rect.toRectF(1.0f)`. The marker type of 1 and the link object passed as payload stay as they are. `release()` sets `cancelled` through `renderTask.cancelToken`, but the flag that running indexing polls sits on `renderTask.indexLoader`, so I point both the null check and the assignment there. The guard still has to run before the bitmaps are recycled. Whether `indexLoader` is set before indexing begins still needs a look.

For bitmaps, I replace `issue.storageDir.getPagesDirectory()` with `issue.library.getPagesDir()`. The tile grid loader elsewhere switches to the same per-issue pages directory, so base images and tiles come from one place. I could have had callers of `loadBitmaps` check for null. I prefer to return an empty two-slot array when `PageBitmapLoader.loadBitmaps` gives back null, because the existing contract already says either slot may be null. Returning the empty array keeps every caller working unchanged.

Edge cases: a link object with a null `rect` should add no overlay. A missing pages directory or missing files should give `[null, null]` and not a crash, including on the RGB_565 conversion path that follows, which probably needs to handle a null base. Other files, such as the article JSON helper, move to the renamed library and article accessors at the same time, so this file has to compile against them.

A test should check three things. First, one overlay of type 1 per non-null link rect, and none when the rect is null. Second, that `release()` flips `indexLoader.cancelled`. Third, that `loadBitmaps` returns a length-2 array of nulls when nothing loads.